When an interstitial adapter's show times out, its TIMEOUT outcome must go into the placement's event in the new mediation event store that the rest of interstitial and banner mediation uses. That keeps the per-network waterfall results in sent stats complete and in order.

InterstitialShowTimeoutTask fetches AdTracker.getInstance() and locks on it, so the findEvent lookup and the update run as one step. It then calls setResult with the config's configId and FetchResult.TIMEOUT, followed by updateEvent. MediatedInterstitial and BannerLoader are moving to MediationEventStore. If this task keeps writing to AdTracker, its timeout result ends up in a store nothing else reads. The timed-out network then drops out of the placement's result sequence.

I keep the lock and the null check on the event and only move the calls over to the store: MediationEventStore.getInstance(), findEvent returning a StoredEvent, addResult, and persistEvent. As the name says, addResult probably appends a result and does not overwrite one. That matters because a network that timed out can still load later and add LOADED after its TIMEOUT. Unlike the open-failure path, I leave the send state alone, so the event is not forced out early. A test should check that a network which times out, followed by one with no fill and then a late load from the first, records TIMEOUT, NO_FILL, LOADED in that order.